The detail page for a tip-off ("boom") has several robustness problems. It crashes when the phone field is tapped on a post with no mobile number. A missing tag name makes the header block abort, so the tag and everything after it in that block stays unfilled. Only some empty image entries are dropped, so blank tiles can still appear. A failed action still runs the detail-refresh path, and the topic row is updated even when no detail was loaded. The page should handle this missing or partial data without crashing and show only what it actually has.

In the header-filling block, `iniName.equals(boom.getColorType())` is called on the result of `getNeedsInitialName()`. When the tag name is null, this throws. The surrounding try/catch logs the exception, but the rest of that block is skipped. The comment above the block already admits that a null tag name or mobile throws there. Using `TextUtils.equals` keeps the same highlight rule, which applies only when the tag name equals `getColorType()`, and it treats null without throwing. After that, only a null mobile can still throw inside the block, so I will correct the comment to say so. The same null mobile also crashes the `R.id.tv_phone` click, because `phone.contains("*")` runs on it directly. There I will simply do nothing when the phone is null.

The image cleanup loop walks `boom.getImages()` by index and removes entries whose `getImage()` is empty. After a removal, the next element moves into index `i`, but the loop still increments `i`. So two empty entries in a row leave the second one behind, and it is later rendered as a blank tile. Stepping the index back after each removal fixes this with the smallest change. I could rebuild the list or use an iterator, but the loop already mutates the list in place, and the code that follows reads from the same list. Test cases should cover consecutive empties, an empty last entry, and a list where every entry is empty.

For the single-image layout, the `imageView` is given a tag but never an id. It is placed in a `RelativeLayout` with `RelativeLayout.LayoutParams`. If other views in `rl_view` are positioned relative to it, they need a real id, so I will assign one with `View.generateViewId()`. I still need to check how the sibling views reference it.

In the message handler, the failure branch of the case before 5012 shows `T.ss(message.getStr())` and then falls through into the 5012 detail refresh. The fall-through is meant only for the success path, which the comment "继续执行下面的详情刷新" describes. After a failure, that refresh rebuilds the page with nothing new. Adding a `break` after the toast keeps the success fall-through and stops the failure case.

Inside 5012, the topic row (`relInto`, `topicName`) is set after the inner block that calls `initParam()`, `doHttp(6001)` and shows `mListHeaderView`. That means it runs even when that inner block did not run, using whatever `boom` holds at that point. I will move it inside that block so it is set only when the detail is actually applied. The rule itself stays the same: the row is hidden when `getTopicId()` is empty or `type` is "2". A test should confirm that the row is left untouched when the inner condition fails.